The UI extension helpers for toolbars, view pagers, magic indicators and string lookup have drifted into many overlapping names across activities. Some examples are initClose, initToolbar, setToolbarNavigation, initViewPager, setupFragmentPager, bindViewPager, bindViewPager2, initMagicIndicator, str and getStringCompat. Screens should call one consistent set of helpers, with clear argument names, so tabbed screens read the same and are easier to maintain.

The VIP card screen already uses setupToolbar, setupViewPager and setupMagicIndicator. For strings, though, it still imports and calls the short helper str to resolve R.string.vip_card_title and the two tab titles. Its call to setupMagicIndicator passes 14f positionally, while viewPager and titles are named. Other activities use different names for the same jobs: initClose, bindViewPager, initMagicIndicator with a dataList parameter, and getStringCompat. The cause is that several names grew up for the same helpers. I want one set used everywhere: getStringRes for string resources, setupToolbar, setupViewPager and setupMagicIndicator with titles. Keeping str alongside getStringRes would only add another alias, so I am moving callers over instead.

Here I switch the import and the three string lookups to getStringRes. I also write textSize = 14f explicitly, so the call matches the other screens and does not depend on argument position. Behaviour should stay as it is: the same titles in the same order, the fragment list still paired by index with the titles, and back still calling finish(). The sibling activities need the same renames, and a project-wide search should confirm that no caller of the old names remains before those names go. There is little logic to test. Compiling is the main check, plus a quick look that the tab labels and text size are unchanged.